The barcode settings sync in SettingsBarcodesCollector no longer compiles. The id on incoming barcode settings is no longer a Long, but the barcodes manager still looks up, deletes and updates barcodes by Long id. The sync should build again and keep removing inactive barcodes, updating known ones and adding new active ones.

The collector walks resource.data.barcodeSettings. For each entry it looks up the stored barcode with barcodesManager.getBarcodeById(barcode.id). If the entry is inactive and a stored barcode exists, it deletes it with deleteById. If only a stored barcode exists, it calls updateBarcode with the id, type, prefix and mask. The delete branch has to stay ahead of the update branch, and I keep that order. The id on the settings model is probably now a narrower numeric type, so these three calls no longer match the manager's Long parameters.

The same adjustment was already made in the financial-operation, closure, article and printer mappings. I'll follow what they do and widen with toLong() at each call. I won't change the manager's signatures, because other callers probably depend on them, and widening never loses a value. The add branch for new active barcodes still needs a look for the same mismatch. A test should pin down all three paths: an inactive known id is deleted, an active known id is updated rather than deleted, and an unknown active id is added.